Tapping the status icons in the top-right bar (GPS, FPV signal, battery, flight mode, remote-controller signal, obstacle avoidance) should open the matching settings or calibration screen. Today the callbacks only report which icon was tapped, which is not useful to the host screen.

Right now the click handler in X8MainTopRightView matches on the view id and calls a per-icon callback on the listener: onGpsClick, onFpvSignalClick, onBatteryClick, onTopModeClick, onHandleSignalClick, onAvoidanceClick. The 4G layout is the exception and shows its tips locally through showLayout4gTips. These names describe the widget, not the intent, so whoever implements the listener has to decide what each tap means. I want each icon to name its destination. GPS goes to onCalibration, FPV signal to onChannelSettings, battery to onBatterySettings, flight mode to onFlightSettings, handle signal to onRcSettings, and avoidance to onSafetySettings. The 4G branch stays as it is.

Renaming the methods means the listener interface has to change too. Every implementation of it, probably the main activity or a controller, must be updated to open the right screens, or the build breaks. A test should check that each view id calls exactly its new callback and that layout_4g still shows the tips instead of calling the listener.